The feature guide screen lists each feature with its lock and done state, but it gives no overall sense of progress. Users have to scan every row to see how far they have got. The screen should show, above the feature rows, a progress ring giving how many features are done out of all of them.

Today featureGuide builds the top bar with DialogScreenContent 14 and a back action. Inside the body lambda it loops over state.features and emits one Item per GuideFeature, showing its title, lock state and done state, and each row opens the feature's page. Nothing summarises the list, which is the gap to fill. I'll count the done features in a first pass over state.features, using GuideFeature.isDone(). I'll then call StatusIndicatorKt.ProgressRing with that count and state.features.size(), passing Modifier2.INSTANCE, a 46.0F size and the inner composer, before the existing row loop.

I keep the count inline rather than tracking it inside the row loop, because the ring has to be emitted before the rows. When the list is empty, the ring gets zero of zero; I assume ProgressRing handles that, but it probably needs a look. I also update the javadoc to mention the ring.

A route test should check that the guide's tree contains the ring ahead of the feature rows, and that its done count matches the features marked done.